The warranty and return creation screen no longer builds. The shared fragment base, the warranty view model's form state, the radio-button helper, the additional-fields view and the form-items adapter have all moved to new names and signatures, and this screen still uses the old ones. Sibling screens such as the profile account, wishlist and full-size attachment screens are being brought in line the same way. The screen should compile again and behave as before. That means the same title, message, order description, buyer and owner fields, product list, delivery options, reset handling and confirmation dialog.

This fragment observes the view model's form state and fills in the whole screen from it. The title depends on whether the action is "return". It shows or hides the info message, builds the order description line from an amount and a date in epoch milliseconds, and shows the buyer, owner-me and owner-another field groups. It also submits the products to the form-items adapter and rebuilds the delivery radio buttons. All of it still targets the old shapes. The state is still a WarrantyState with action, message, amount, date, buyerFields, products, ownerFields and anotherOwnerFields. The base class exposes isFullScreen as a property and calls onEvent with a ViewEvent, and back navigation goes through the imported goBack extension.

The cause is an API move in shared code, not a logic bug here. The sibling fragments show the same pattern. The full-screen and bottom-bar flags become overridable functions. Unhandled view model events arrive through onUnhandledEvent typed as BaseViewModel.Event. The goBack and navigate extension imports go away in favour of calls on the fragment itself, and canNavigateUp replaces direct up-navigation. So I follow the sibling screens: isFullscreen() returns false, onUnhandledEvent replaces onEvent, and ResetForm now calls navigate with the reasons screen's directions, now used as a value rather than called. The dialog's positive button calls canNavigateUp() in place of closeScreen(). Its exact effect when the dialog closes still needs a look at the base class.

Next come the state field renames on WarrantyFormState: type, infoMessage, orderCreatedTime, buyerFieldItems, formItems, ownerMeFieldItems and ownerAnotherFieldItems. Most map one to one. The description line is the one to be careful with. The old amount field has no direct counterpart, and the closest candidate is orderId, which would then be formatted with formatInteger into the R.string.order_amount text. I should check what that string resource expects before relying on this mapping, because a mismatch would print the wrong number without any error. The date still goes through Date(...).formatDate(), now from orderCreatedTime, and the existing comment about epoch milliseconds needs checking against that field.

The view helpers changed too. setupRadioButton now takes radioButtonId and layoutParamsBlock as named arguments. AdditionalFieldsView exposes a listener property instead of setListener. Its onValueChanged now receives a nullable AdditionalField, so each of the three field groups must handle null. I return early when the field or its name is missing rather than pass an empty key into setBuyerValue, setOwnerMeValue or setOwnerAnotherValue, so a stray callback cannot write a value under a blank name. FormItemsAdapter's callback interface becomes OnKeyClickListener with onKeyClick. It still calls selectProduct(key, true).

Some edge cases should stay as they are. An empty info message still hides the text view. A null deliveries list still leaves the radio group empty with nothing checked. The footer still switches between the singular and plural strings when formItems holds more than one entry. The buyerOwner flag still drives both option buttons and the visibility of the other-owner fields. I keep all of these and touch only the names.

Other screens need the same treatment, and the shared base class and view model files they depend on need checking too. For tests, I want coverage of the title for type "return" versus anything else, and of the message view being hidden when infoMessage is empty. A test should also pin the exact description text, so the orderId-for-amount choice is confirmed or caught. The others are that a null field in onValueChanged leaves the view model untouched, that ResetForm lands on the reasons screen, and that confirming the dialog leaves this screen.